The failure callback on our request listeners is named onKeyedResult, which hides that it is the error path. Rename it to onError across every screen that handles request failures, so the intent reads clearly. Failure handling itself should not change.

Today each anonymous request callback in this activity overrides onKeyedResult(String, bean). Each one handles a failed request. The article-detail load stops the refresh layout through srf_refresh.l() and m(), then shows a toast with the message. The other two callbacks dismiss the loading dialog and toast the message. The name says nothing about failure, so a reader has to open the body to see what it is for. The clearer fix is to rename the method on the callback type rather than add a wrapper or alias. An alias would leave two names for one path.

Because these are @Override implementations, the base callback's declaration and its dispatcher, probably in the network layer, need the same rename. So does every other screen that implements it: orders, goods detail, appraise, edit info, main, address, ID-card auth, user info, cars, feedback and withdraw. Any missed override stops compiling, and the build should catch it. The bodies stay as they are. A test should check that a failed request still reaches the renamed method with the message and the bean.